The request type for the special-caller endpoint is called SpecialCallerUpdateRequest, yet the same type is sent for Create, Delete and Update actions. The name suggests it only handles updates, which misleads anyone reading the view model, repository or API service. It should be renamed to reflect that it covers adding as well as updating, without changing any behaviour.

In MyAccountViewModel, three flows call repository.postSpecialCaller with a SpecialCallerUpdateRequest. Each flow sets progress first and passes an action from SpecialCallerActions (Create, Delete or Update), an msisdn and a toneID. One flow names its variable mssdn and another msisdn, and I leave both alone. The repository's postSpecialCaller and the Retrofit interface's postSpecialCaller, which posts to v1/{lang}/mytunes/special-caller, both take the same type. The name implies an update-only payload, but the action field is what decides the operation. Renaming the type to SpecialCallerAddUpdateRequest makes that clearer.

This is a pure rename. The class declaration, the import in the API service file and the repository signature all have to change along with the three constructor calls here. The field names and order must stay as they are, or the request body would serialize differently. I still need to check for any serialization annotations or other callers that use the old name. The endpoint path and the try/catch that turns failures into null stay untouched. No new test logic is needed. Existing tests that build the request should compile with the new name, and the serialized JSON should stay the same.